When paying with NETS, a NETSRetryException makes the payment flow retry with no limit. Each attempt builds new PIN cryptograms and a new booking reference, so repeated failures can loop forever. The retry should be capped at a single extra attempt, after which the failure is returned.

Right now the flow in PayWithNETSUseCaseImpl generates NETS data with getCFACrytogramWithPin, calls checkNETSFund and emits a success. retryWhen re-runs that whole block whenever the cause is NETSRetryException, and it never looks at the attempt index. If the fund check keeps throwing that exception, the block keeps re-running, minting fresh cryptograms and booking refs each time. Any other error already goes to catch and becomes a failed Result.

The fix is to use the attempt argument and retry only while attempt < 1. The attempt index starts at zero, so this allows exactly one retry. I prefer this to switching to retry(1) with a predicate because it keeps the existing retryWhen shape. On the second NETSRetryException the predicate is false, so the exception falls through to catch and first() still gets a failed Result rather than a throw. The comment above the flow needs to mention the single retry.

A test should pin down three things. One NETSRetryException followed by success returns success after two invocations. Two NETSRetryExceptions in a row return a failure after exactly two invocations. A non-retry error fails at once with no retry.